The startup login-guide test that checks a due full-screen guide stays up until its stay time ends fills the dynamic cache by hand: it writes the guide switch, the frequency value and the background picture address straight into the cache. That skips the real path by which a first start's data jobs fetch these values from the server. The test should instead prepare its state the way a real later start would, so that it also catches breakage in how those values arrive and are stored.

Right now dueGuideShowsUntilItsStayTimeEnds builds an Activity with a FrameLayout root. It then puts login_guide = true, fullsc_fre = 3 and fullsc_bg (a local picture address) straight into DynamicCache, resets FullScreenLoginGuideSaver and runs StartupPresenter. Because of that, the test says nothing about whether the dynamic-request job, the image-doc job and the A/B job actually write those keys. If the parsing or the key names in those jobs drift, this test still passes while a real device never shows the guide.

I want the state to come from the data path. The test project's stub ContentServer is what I plan to start, and then I run DynamicRequestTask, ImgDocTask and ABTestTask with doWork(), in that order, as a first start would. I leave the reset of FullScreenLoginGuideSaver where it is, after the jobs. It stands for a new process: the guide decision is made once per process, and the state has to look like a later start. I will add a short doc comment that says so, because the order is not obvious. Mocking the individual caches would be lighter, but it would only repeat the hand-filled shortcut I am trying to get rid of.

Things I still need to check. The stub server has to serve the switches login_guide and fullsc_fre, and the image doc fullsc_bg, with values that make the guide due for a signed-out user. doWork() also has to run synchronously under Robolectric's looper mode, or the presenter may read an empty cache. The assertions on the shown guide and on its stay time stay as they are. The test should pin down that the guide appears only because the jobs stored the right data.